Two HUD crashes need fixing. First, with a GUI scale factor above 5, for example on a large monitor with auto scale, the custom hotbar throws an array index error instead of rendering. It should render there using the offset for the largest supported scale. Second, the tab player list rewrites real players' names as if they were server info lines. A player whose name contains "Server" and "~", or starts with "B" and contains "~", gets mangled or crashes the game. Only the server's own info entries should get that special formatting. A failure while drawing the list also must not leave the render and profiler state broken.

The hotbar reads its vertical offset from the five-entry guiScale table, indexed by func_78325_e() minus one. Any scale factor of 6 or more runs past the end of the array. The fix is to clamp the factor to guiScale.length before subtracting one, so large factors reuse the last offset, 2. I'm not extrapolating new values because the table isn't linear and there's nothing to base them on. The comment above it currently says only factors 1 to 5 are valid, so I need to reword it.

In the player list, the "specialty text" block runs on every entry, real players included. It replaces text containing "Server" and "~" with the server name and turns "B…~" text into a balance through Double.parseDouble. A player named like "Bob~" hits the balance branch, and parseDouble throws NumberFormatException. I'll wrap the whole specialty block in a check on the existing isPlayer flag, so only non-player entries are rewritten. I still need to confirm isPlayer is set for real entries exactly as I expect. The animated-lines handling after it stays as it is.

A throw in the list's rendering currently skips glPopMatrix and post(PLAYER_LIST), which unbalances the GL matrix stack and the Forge event pairing. The block also opens a profiler section with func_76320_a("playerList"), and its closing lines don't end it. I'll wrap everything after the startSection in try/finally, and the finally will call func_76319_b, pop the matrix and post the event. I need to check that the matching glPushMatrix happens before the try, and that no other code ends this profiler section, so nothing gets popped or closed twice. Tests should cover scale factor 6 getting offset 2 with no exception, a player named "Bob~" showing unchanged, server info entries still being reformatted, and the matrix depth being restored after a forced exception.